The SdkHelper constructors that build an envelope take parameters typed with opaque names such as W0_2, a1_2 and io.sentry.protocol.r. From the signatures alone a reader cannot tell that these are the envelope header, an envelope item and the SDK version. Those Sentry types should carry descriptive names, so the envelope code reads clearly and is easier to maintain.

SdkHelper has two envelope-related constructors. The first takes a header and a collection of items, checks both with Preconditions.requireNonNull, and stores them in first and second. The second takes an id, a version and a single item. It builds a header from the id and version with null as the third argument, then wraps the item in a one-element ArrayList, storing a null item as is. The logic is fine. The trouble is the names: W0_2, a1_2 and r say nothing. The precondition messages already call them "SentryEnvelopeHeader" and "SentryEnvelope items", which tells me what they really are.

I'm renaming the classes themselves, to SentryEnvelopeHeader, SentryEnvelopeItem and io.sentry.protocol.SdkVersion, rather than adding typealiases or comments. That way every user benefits, not just this file. The behaviour stays exactly the same. The class definitions and every other reference to them in the project have to be renamed too, so the build needs a check. Imports of other unclear types such as G_2, O0_2 and h1_2 are out of scope and stay as they are. A test should confirm the single-item constructor still yields a list of size one, including when the item is null.